The list screens and the player's start-over and resume buttons refer to the playback queue under different packages and field names. The player may therefore not read the list that a screen just set. All of them should share one queue, so playback starts on the chosen video.

StartOverClickListener imports PlaybackQueue from the playlist package and builds its source from items.get(index), using the file name as the title. FolderVideoActivity writes paths, size and position on a session PlaybackQueue. HiddenActivity uses a util one, and the popup uses queue and position. These are probably separate holders, so the player may read a queue that no list ever filled. I am not adding aliases or bridging the old classes. Instead I am moving every user onto a single playback.PlaybackQueue with urls, selectedIndex, count, ids and popupQueue. That way every writer and reader shares one set of names.

Here I only switch the import and read urls.get(selectedIndex) for both the source and the title. I keep the current behaviour: unlike ResumeClickListener, start-over schedules no seek to a saved position. ResumeClickListener, VideoPlayClickListener and both activities need the same renames. The old holder classes still need a look, probably for removal.

One edge case: selectedIndex comes from indexOf, so it is -1 when the path is missing, and get would then throw. A test should check that after a list sets urls and selectedIndex, start-over passes that entry and its file name to setSource.